The pool that rotates media bridges still calls the view's old `bindPlayer`/`unbindPlayer` methods. The player view's attach/detach methods are being renamed to match bridge terminology, so these call sites have to follow or the project will not compile. The binding behaviour must stay exactly as it is today: same order, same pause-before-detach, same short-circuit when the active bridge already matches.

MediaBridgePool attaches a player to its view in three places. When `activeBridgePlayer` already equals the requested player, it binds that player and returns early. During rotation it pauses the outgoing `player`, unbinds it from the view, prepares or restores the new one, optionally sets `stateListener`, and binds `newBridgePlayer`. After a cache hit it binds `cachedPlayer` to `cbgVideo`. All of these go through `bindPlayer`/`unbindPlayer`. The view API is moving to `setBridge`/`removeBridge`, so I switch each call to the new name one for one.

I keep the structure as it is. The pause still happens before `removeBridge`, the `player?.let` null guard stays, and the early return on a match stays. Keeping the old methods as deprecated aliases on the view is an option, but a clean rename keeps the vocabulary consistent. Other callers of the old names elsewhere in the project still need a look. I can't confirm from here that the renamed view methods keep the old semantics, for example whether `setBridge` replaces an existing binding, so that needs checking. A test should confirm that rotation detaches the old bridge before the new one is attached, and that a matching active bridge is re-attached without rotating.